In StorageUtils, FlagUtils.hasFlag takes parameters called flag1 and flag2, so callers cannot tell which argument is the mask and which is the bit being tested. The storage info toString also has a needless extra step. Clear, behaviour-preserving names and simpler code are wanted.

Right now hasFlag(int flag1, int flag2) returns flag2 == (flag1 & flag2). So the first argument is the value holding the bits and the second is the bit set that must all be present. The names hide that order, and the Javadoc has to talk about "flag2 in flag1". I'll rename them to mask and flag and reword the comment to match. The logic stays exactly the same. hasFlag(60, 4) is still true, hasFlag(60, 2) is still false, and a flag of 0 is still always true. The signature keeps the same types and order, so callers should be unaffected. A quick test should pin down those three documented cases.

In toString, the format string from StringTable.getInfoFormat() is wrapped in a StringBuilder only to be turned straight back into a String. I'll pass it to String.format directly. The arguments stay path, available bytes, total bytes, and a null dir still throws as the comment warns. The related files get similar local renames and inlining, with no change in behaviour.